The "more" menu button in the permission UI, and the screens around it, are written against short, unclear type and method names such as c0.g_2, i8.a_2, y7.o_2, N and z(). Nobody can tell at a glance what a composer call, state holder or callback is, so reading or changing this UI is slow and error-prone. The button should be expressed in terms of the ordinary Compose runtime, material and Kotlin function types. It must keep working exactly as today: the same icon, the same light and dark tint, and the same dropdown with its dismiss behaviour.

Today MoreMenuButtonContent is a two-argument lambda whose entry point, N, takes a composer and a changed-flags value. When the flags masked with 0xb and flipped by 2 come out as zero and the composer allows skipping, it skips to the end of its group. Otherwise it fetches a cached "more" icon, building it once from three small circles if the cache is empty. It picks a tint from a theme check, draws the icon, and opens a dropdown whose dismiss action is remembered and keyed on the expanded state. The logic is fine. The problem is that every type and call goes through names like c0.w0_2, i8.a_2<y7.o_2>, composer.h, composer.I and composer.x. None of these say what they are, so the code has to be decoded before anyone can edit it.

The fix I want is a straight translation into the named API. The state holder becomes MutableState<Boolean> and the callbacks become Function0<Unit>. The class becomes a Lambda implementing Function2 with invoke. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The theme check becomes isSystemInDarkTheme(composer, 0), with white as the dark tint and black as the light one. The icon and menu calls become Icon and DropdownMenu, and the content lambda goes through composableLambda. I considered rewriting the body as plain source-level Compose, but that changes far more than the readability problem calls for. Keeping the same structure, group keys and flag arguments lets me check the translation call by call.

Some details must carry over exactly. The group key -3686930, the composable lambda key -819890971, and the flag arguments 48 and 4 to Icon and 196608 and 28 to DropdownMenu all stay as they are. The skip test is parsed as (value & 0xb) ^ 2, because & binds tighter than ^, and I keep that form. The dismiss action must still be rebuilt only when changed(expandedState) is true or the remembered slot is empty. Otherwise the dropdown gets a fresh callback on every recomposition.

The icon branch needs care. The lookup now goes through getMoreVert on Icons.Filled, which probably handles its own caching. The fallback builder no longer writes the result back into a shared field, so the comment about caching should be checked. The path itself has to match node for node: three moveTo, curveToRelative, reflectiveCurveToRelative and close sequences starting at (12,8), (12,10) and (12,16). The fill stays a solid colour with the same addPath arguments. I route the builder, addPath, solid-colour and black/white constants through small helper calls so this file does not depend on constructor details.

The same conversion is under way in the neighbouring files: HomeScreenKt, DropdownMenuContent and NfcPermissionPopupKt. This class's constructor takes MutableState and Function0 parameters, and HomeScreen already passes those types, so the call sites line up. MenuDismissAction and MoreMenuItems are constructed here with the same expanded state and callbacks. Their constructors still need a look to confirm they accept the new types.

A test should check the following:
- The dark theme draws the icon tinted white and the light theme tints it black.
- Toggling the expanded state opens and closes the dropdown.
- Dismissing from outside clears expanded.
- The remembered dismiss action keeps its identity across recompositions with an unchanged state object.
- Both menu items still call their callbacks.